The generic device page falls short of the other device pages in two ways. When the device goes offline, or is removed (for example from another phone), the page shows nothing and stays open, so the user keeps working a device that is gone or unreachable. And for a raw data point, typing a value and tapping send does nothing at all. The page should tell the user that the device went offline. When the device is removed, it should show the same removal notice as the other pages and close once that notice is confirmed. Sending a raw value should set that data point on the device.

Today CommonDeviceActivity implements IDevListener, but onRemoved and onStatusChanged have empty bodies. A comment even records that removal and connectivity changes are not reflected on this screen. In CommonDeviceAdapter, the click listener on valueStrSend, the send button beside a string or raw input, is an empty method. Typing into that row and pressing send goes nowhere. The other rows already call sendCommand with the data point id, so the raw row is the odd one out. The fix is to have its listener call sendCommand(dataBean.getId(), valueStr's current text), like the other rows do.

For the activity, the other device pages already show a notice dialog: device_remove_notice on removal, and a notice with a confirm button that closes the page. The existing test checks this on another activity using tv_notice_content and tv_notice_confirm. I want the generic page to look and act the same. So I build a Dialog with the NormalDialog style and the dialog_c929_notice layout, and set its text. On confirm it dismisses, and calls finish() only when the notice is about removal. An offline event shows normal_offline and leaves the page open, because the device may come back. I make the dialog non-cancelable so back cannot close it without a choice. I could route everyone through a shared helper, but the other pages' code still needs a look before I touch it. A small private method here keeps the change local.

Edge cases. onRemoved gets a devId and the listener may be tied to this device, but I still compare with this.devId, so a removal report for another id cannot close this page. onStatusChanged only acts when online is false. Coming back online does nothing, and an open offline notice is not dismissed automatically. Repeated offline events each stack a new dialog. That is probably acceptable for now, but it is worth noting.

For tests, the shared fixture needs a raw data point. I add schema id "4" with type raw, and a starting dps value of "00". Adding it shifts nothing for ids 1 to 3, but anything that counts rows should be checked. The control test then gets the view at position 3 and sets et_input to "0a0b". It clicks tv_input_send, waits, and asserts that the device bean's dps for "4" is "0a0b".

The notice test goes on after the existing activity finishes. It starts CommonDeviceActivity, sets DEV offline, and asserts the latest dialog reads normal_offline. It confirms, then removes DEV and asserts the latest dialog reads device_remove_notice. Confirming that one must leave the activity finishing. To reuse the removal callback, I pull the anonymous IResultCallback out into a local variable so both removals share it.